The restart block for the market source list still calls showSourceList on ComposeHelpers. The source list and its related market source pieces now belong with the common helpers. Point the restart block there so that a recomposition re-runs the same function the first composition ran.

Today SourceListLambda.invoke re-runs ComposeHelpers.showSourceList. It passes the captured marketSource, sources, onSourcesChange, scope and refreshTick, casts the composer to UiComposer, and passes the changed flags through LazyFactory.updateChangedFlags(changed | 1). The market source section is moving into ComposeHelpersCommon along with its pieces. Those pieces include the add dialog's title lambda, the remove confirm in ViewActionRunnerCommon kind 11, and MoveDialogLambda case 7, which now hands off to MoveDialogLambdaCommon. So showSourceList should probably live in ComposeHelpersCommon too. If the restart block kept calling the old class, a restart could re-enter a different implementation from the first pass, or stop compiling once the old method goes away.

The fix is small. I retarget the call and fix the class comment, and leave the arguments and the flag handling untouched. I also need to check that ComposeHelpersCommon.showSourceList takes the same parameter order and types. A test should confirm that a restart re-invokes the common showSourceList with the captured arguments and with bit 0 forced into the changed flags.